On the product card, opening the change-quantity dialog fails: the app has no injector for that dialog, so it can't be shown. Users need to set a product quantity from the card. The chosen quantity should go back with the product, and amounts above the maximum should be refused.

The app component builds a map from fragment classes to subcomponent factory providers, and the Android injector looks fragments up in it. ProductChangeQuantityDialogFragment has no entry there, so injecting it on attach probably fails. The fragment is also moving from Java-style getter overrides to Kotlin property overrides of its base class (hint, productId, qty, incrementStep, mustBeGreaterThanZero, max, mode), and the hint now comes from navArgs.data.hint rather than data.product. I'll register the fragment the same way neighbouring entries do: a raw Provider lambda returning a new ProductChangeQuantityDialogFragmentSubcomponentFactory(this). I'll also add the import. I still need to confirm that factory class exists with that constructor.

A Robolectric test should open the product screens graph and then navigate to the dialog with max 100. It should check that typing 150 sets an error on inputLayoutQuantity and that no result is sent. Then typing 5 should deliver (CART, "101", 5.0) to the result listener.